When I invite people to a group chat from its settings screen, the invite flow opens and the invitations go through. But when I return to settings, the members list still shows the old members, and it stays stale until the screen is reopened. The settings screen should show the newly invited people as soon as I come back from the invite flow.

Right now `onClickInvite` starts `CreateChatActivity` with a plain `startActivity`, passing the excluded users and the channel URL. The settings screen never learns what happened there. `onActivityResult` only handles the image picker, so the `adapter` keeps its old member list. The screen already uses a request-code pattern for the picture: `PICK_IMAGE_REQUEST` and an `adapter.updateGroupPicture` call. I can follow the same pattern. I launch the invite flow for a result under a new request code. When it comes back with `RESULT_OK`, I read the invited members from the returned intent and pass them to `adapter.addAll`. This is lighter than re-fetching the whole channel from the presenter, and it reuses the data the invite screen already has.

This depends on `CreateChatActivity` setting a result under the key "invited_people_key", as a parcelable array whose elements are `GroupChatSettingsMemberItem`. That still needs checking on that side: the cast will fail if it sends another type. A null array would also throw, so it is worth a look. If the user backs out, the result is not OK and nothing is added. A test should check that returning members grows the list, and that a cancel leaves it unchanged.